The third parameter of `AdvertiseListUpdater.updateAdvertiseList` is misspelled as "isForverView". It shows up in the method signature and in every branch that decides whether a view is stored as a forever view (999999) or counted normally. The typo makes the code harder to read and search, and IDE hints for callers show the misspelled name. The parameter should be spelled correctly everywhere it is used in the method. Nothing else should change: the stored list format, the counting rules and how the method is called stay exactly as they are.

The method takes an activity, an advertise id and a boolean. Ids of zero or below return early. Otherwise it reads a semicolon-separated "id_count" list from preferences and either creates the list, updates a matching entry, or appends a new one. The boolean decides whether the count is set to 999999 or, when the id already exists, incremented by one. For a new id the count starts at 1. The boolean is spelled "isForverView", and that spelling is read in five places: the empty-list branch, the single-entry branch for both the matching id and a new id, the multi-entry update branch, and the append of a new id.

The fix is a plain rename to "isForeverView" in the signature and at every read. In Java, parameter names are not part of the call contract, so callers pass arguments by position and need no edits. The rename stays inside this one method. I considered replacing the 999999 literal with a named constant while I'm in there. I'm leaving it out because it would widen a pure naming cleanup into a behavior-adjacent change. The comments and the stored format stay untouched. I also need to check that no reflection or documentation in the project refers to the old name. That is unlikely for a parameter, but it still needs a quick search.

No logic changes, so existing behavior should hold exactly. A test would pin down that the forever flag still writes 999999 and that a normal view still starts new ids at 1 and increments matching ids. It should cover all three cases: an empty list, a single entry such as "12_3" becoming "12_4", and a multi-entry list such as "5_1;9_2" gaining ";3_1". A test with the forever flag on an existing id should show its count replaced by 999999.